User-facing text on the help screen (the Controls, EULA and Credits buttons) is hardcoded as string literals inside the screen code. The other screens have the same problem. All visible text should come from one central place, so wording can be reviewed, changed, or later translated without hunting through UI code.

Right now HelpScreen builds its three menu buttons by passing the literals "Controls", "EULA" and "Credits" straight into getButton. Every other screen does the same: the main menu with Play, Remove Ad, Scores and More; game over; play options; scores; and more. The labels are scattered, so renaming one or preparing for localisation means grepping string literals. Constants already holds layout values, such as the Constants.LayoutMargins group and BUTTON_HEIGHT. So I'll put the text into nested groups there too, one group per screen, and add a Help group with CONTROLS, EULA and CREDITS.

A full i18n bundle would be heavier than the need today. Central constants get most of the benefit and keep call sites simple. The constant values must match the current literals exactly, or the visible labels change. That matters most for "Score: " in GameOverScreen, where the trailing space is concatenated with the score. "Remove Ad" and "Remove Ads" also differ between screens and each should keep its own wording. A quick check should confirm each button still renders the same text.